Across the app's activities and popup windows, every findViewById lookup is wrapped in an explicit cast such as (View), (Button), (LinearLayout), (TextView) or (RecyclerView). These casts repeat the declared type of the variable they are assigned to, so they add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The lookups should read without these needless casts. Each screen must still build, show the same colours and respond to taps exactly as it does now, with no visible change in behaviour.

In this activity's setup method a single local, the_view, is declared as View and initialised to null. It is then reassigned once per view id: each time it is fetched with this.findViewById and cast to View, given an opaque background by ORing an RGB value with 0xFF000000, and given a click listener. The comment above the declaration already notes that reassigning the variable does not change what earlier listeners report, so each block stands on its own.

The (View) cast does nothing. findViewById on the activity probably resolves to the generic form that returns whatever View subtype the call site expects, and even where it returns plain View, casting View to View is a no-op. The IDE and lint flag every one of these lines as a redundant cast, and with dozens of near-identical blocks in this file, and the same pattern in the popup windows and other activities, the warnings pile up and drown out useful ones. A comment in one of the sibling activities says this directly: the cast adds nothing because findViewById already returns a View type there.

The cleanest fix is to drop the cast and leave the rest of each line alone. I am not touching the id names, the colour arithmetic, the listeners, or the reuse of the_view. The block-per-view structure could be folded into a loop over an array of ids and colours, but that would be a refactor with its own risks, and it would make this change harder to review against the sibling activities, which get the same cast-only treatment. The narrow edit keeps every screen's behaviour easy to verify.

Dropping the cast changes nothing at runtime here. The target type is View, so type inference settles on View and no check is inserted. In the popup windows the targets are RecyclerView, TextView, Button and LinearLayout, so the inferred type moves the checked cast to the assignment itself. A mismatched layout would fail with the same ClassCastException at the same place as before. The edge case to watch is a lookup whose result is used without an assignment, for example a cast wrapped around findViewById with a subtype method called on it directly, or the result passed to an overloaded method. With no target type, inference falls back to View, so removing that cast would break compilation or pick the wrong overload. Those casts have to stay. I still need to check the files that are not part of this batch for such cases before removing casts mechanically.

Other files carry the same pattern and need the same edit: the SOP activities, the gift popup (gift_rv, gift_v, cancel_tv) and the delete-photo popup (ll_popup, car_layout, the three buttons, delete_Photo, delete_layout, item_v). The project's compile SDK or support library version is probably new enough for the generic findViewById, since other code already relies on it, but a quick look at the build configuration would confirm that before I call the task finished.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts on these lines. A behavioural test should launch the activity and assert that a sample of the views, for instance InconclusivelyErosibleProf19052211View, has a fully opaque background equal to 0xFF000000 | 7307735, and that clicking it does not crash. For the popups, a test should open each window and confirm that the recycler view, the cancel text and the delete button are found with their expected types and respond to clicks.